In MobileList, the boolean passed to getFilterSort and getFilterList is named isDaySelected, but it really says whether a skyward option is present. The misleading name makes filter construction hard to follow. Rename it to describe what it actually carries, with no change in behavior.

Both overrides in MobileList take a boolean called isDaySelected. Neither method inspects it; each only forwards it unchanged into a new MobileFilterSort. getFilterSort copies mobiles into a fresh list so the listing's own list is untouched, then calls loadFilterAllCategories. getFilterList copies the list the same way and returns getFilteredMobiles. The name suggests a day/night or date toggle, which is probably not what MobileFilterSort does with the flag. So I am renaming the parameter to hasSkyward in both methods and at both constructor calls, and leaving everything else alone, including the copy-on-filter behavior.

Parameter names in Java are not part of a signature, so this stays compatible with the BaseListing declarations and every caller. I am keeping the change to this file and not touching the base class or MobileFilterSort, though their parameter names probably still need a look for consistency. No new test is needed because nothing changes at runtime; existing filter tests should pass as they are.